The video screens (the OSS video list player and the simple player) call the NiceVideoPlayer library through short, meaningless method and class names like G(), l(), e(), a() and f_2, plus a bare 222 for the player type. Nobody can tell what these calls do. They should use the library's real, readable API so the playback code can be understood and maintained.

In OssVideosActivity, playCurrent() releases the old playback with videoPlayer.G() and sets the type with the literal 222. It then calls l(url, null) before attaching a TxVideoPlayerController. onDestroy calls f_2.a().b(). doOnBackPressed checks e() and calls a() to leave fullscreen before falling through to super. The intent is clear only from context and the comment that back goes to the player first. I'm mapping each call to its named counterpart. G becomes release(), 222 becomes NiceVideoPlayer.TYPE_NATIVE, l becomes setUp, and the pair e/a becomes isFullScreen/exitFullScreen. f_2.a().b() becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). Nothing else in the flow needs to change.

The same single-letter names don't mean the same thing everywhere. In the other OssVideosActivity and SimplePlayer, back handling uses b()/c(), not e()/a(). So I translate each file by meaning, not by letter, and never search-and-replace. The same goes for n() in the SimplePlayer classes. The import of f_2 has to become NiceVideoPlayerManager. The rxlife and rxhttp call sites elsewhere get the same treatment with their own libraries' names. A quick manual check should confirm three things. Switching videos releases the old player. Back in fullscreen exits fullscreen and does not close the page. Leaving the screen releases the player.